The trip-business network wrapper, and the service interface behind it, can't be built against the RxJava and BaseConfig we actually ship. The return types use an unclear `rx.d` type and a `.f(...)` operator instead of RxJava's public `Observable` and `map`. `BaseConfig` is imported from a `tripBiz.library.base` package rather than the shared `com.meituan.android.base` one. Callers can't chain normal Rx operators on these results, and the two `BaseConfig` sources risk diverging on `userId`. The calls should expose plain `Observable` results and read user state from the shared `BaseConfig`, with unchanged request behaviour.

Every public method in TripBizRetrofit works the same way. After the Robust `PatchProxy.isSupport` check, it calls a `getService(fromDy)` endpoint. It then transforms the `JsonElement` response with an anonymous `Func1` through `.f(...)`, and returns a `d<T>`. The type `d` comes from an `rx.d` import and the operator is called `f`. I'm not clear what those names are meant to be. They are not what RxJava 1 publishes, which is `rx.Observable` with `map`. The `Func1` import from `rx.functions` already matches the public API, which suggests the rest should too.

The service interface is the source of the type. Every endpoint there declares `d<JsonElement>`: getTabBuinessList, reportPushToken, reportPushTokenIM, disReportToken, disReportTokenIM, getPartnerInfo, getUnsignedAgreement and checkSignAgreement. signPrivacy is probably declared the same way. I'll move that interface to `Observable<JsonElement>` alongside this class, because the wrapper can't return `Observable<T>` while the service still hands back `d`. In the wrapper, each `.f(new Func1<...>)` becomes `.map(new Func1<...>)`. I'll leave the `Func1` bodies untouched, so how each response turns into a `MenusBean`, `Integer`, `Long`, `Boolean` or `UnsignedAgreement` doesn't change.

The patch-dispatch branch needs care. Each method returns `(d) PatchProxy.accessDispatch(...)`. That cast has to become `(Observable)`, or the method won't compile against its new signature. The cast stays raw, as it is now. I'll keep the method hashes and the flag constant `4611686018427387904L` as they are, so existing patch registrations still line up with these methods.

The second problem is `BaseConfig`. This file reads `BaseConfig.userId` in every request and passes it through `NumberParser.parseLong(..., -1L)`. I'll import it from `com.meituan.android.base`, the package the new LoginHelper already uses for `getContext()`. Several other classes switch to that package at the same time, so there's only one source of user state. I still need to check that the shared class exposes a static `userId` in a form `parseLong` accepts. If it doesn't, every request would silently fall back to -1. I could keep a local `BaseConfig` that delegates, but that keeps two classes in step by hand, which is the divergence I'm trying to remove.

Callers are the other thing to update. Any code that subscribes to these results probably uses the same unclear single-letter operators on `d`. It needs to move to the `Observable` API, for example `subscribeOn`, `observeOn` and `subscribe`. I'll search for every use of these TripBizRetrofit methods and of `rx.d`. Request parameters stay as they are: the `"lvyou_app"` feclient, businessId `8900l` on the four agreement and partner calls, `signFrom` 4, and the bsid from `LoginHelper.getBsid()`.

A test should stub the service to emit a known `JsonElement` and assert that each wrapper method emits the mapped value, so the switch to `map` keeps the current parsing. It should also pin down the userId handling. With a numeric `BaseConfig.userId`, the service should receive that number. With an unparsable one, it should receive -1L. A separate check should confirm that a patched dispatch returning an `Observable` passes through the cast unchanged.